The GUI code builds and checks packets with bare numeric command codes such as 22, 44, 108, 94 and 78. It is hard to tell which operation each number means, and a typo can go unnoticed. Every command code should be referenced by a readable, shared name.

In FieldInfoAOPanel, the save path calls saveObject.createPacket((short) 22). If creation throws an EmcsObjectException, the error is only logged and the empty Packet is still sent. The literal 22 says nothing about what it means. The same pattern appears across the GUI: 44 for CB reads, 46 for CB writes, 108 for SQL reads, 126 for alarm writes, and 94 checked as the error reply. Each one stands alone, so a wrong code is easy to write and hard to spot.

I'll use the named constants in the shared comm package's Protocol class. This panel gets Protocol.AO_WRITE, plus an import beside Packet. Defining a local constant here would not fix the duplication. The numeric value must not change, and createPacket must still receive the same short. That means AO_WRITE has to be typed to fit, which I need to confirm. The other frames and panels need the same import and substitution. A test should check that the AO save packet's cmd is still 22.